Fetching a cache entry through TaskHost hands back an untyped future, so every caller has to cast the result to a map before using it. The fetch result should carry its real type, a map of string keys to byte arrays, so callers need no cast and the compiler checks how they use it.

Right now CacheFetchCallable implements the raw Callable, and its call() returns Object. It runs ensureReady on the host and then returns getCache().get(record.key). TaskHost.fetch wraps that in a Future<?>, which is why the test in ServiceContainerTest has to cast the result to Map<?, ?>. The value is probably a Map<String, byte[]> already, but I still need to check what getCache() actually declares before I rely on that. If the element type differs, the new signature won't compile, and I'd rather find that out than hide it behind another cast.

I plan to make the callable generic as Callable<Map<String, byte[]>> and narrow call() to match, rather than casting inside fetch. That way the type comes from where the value is produced. TaskHost.fetch then returns Future<Map<String, byte[]>>, and the test can drop its cast. A missing key still comes back as null, and the test's assertNull for "other" should keep covering that. The test should also keep checking the entry size against the typed map.